In the city store list screen, the last page of a load-more often goes missing. When a load-more returns fewer stores than the page size, the list is marked as finished, but those stores never appear. Users scroll to the end and miss the final few stores in their city. The stores from that short page should be added and then the list marked as ended. This screen's refresh-layout and injection calls also use short names whose meaning is unclear. They should be written with the readable names the sibling list screens are moving to, so the code can be reviewed.

Right now `appendCityStores` has three branches. If the list is null, it calls `mRefreshLayout.i()`. If the list is shorter than `pageSize`, it also calls only `i()`. Only when the list is not shorter than `pageSize` and non-empty does it call `storeAdapter.addData`. Every short page is therefore thrown away. A last page of, say, three stores ends the list and shows none of them. The comment above the block says a null list is handled like a short page, and that part is true. What the code does not do is keep the rows of a short page.

The cause is the `if / else if` shape. "Mark ended" and "append rows" are treated as exclusive choices, but they are independent facts about the page. I'll split them. Inside the non-null branch, add the data when `size() > 0`, then, as a separate check, finish load-more with no more data when `size() < pageSize`. The null branch stays as it is. The redundant `cityStoreBeans != null` test inside the else branch goes away because that branch already implies non-null. I'll also update the comment so it says a short page is still added before the list is marked as ended.

The cases work out like this. An empty non-null list adds nothing and marks the end, which matches the null case. A full page appends and leaves load-more enabled. A short non-empty page now appends and then marks the end. The call at the top, which finishes the load-more animation when the state is `RefreshState.Loading`, stays in place ahead of these checks. The refresh path in the replace-contents method keeps its shape: finish the refresh, clear the no-more-data flag, then set the new data.

At the same time I want this file to read sensibly, so I'll replace the unclear names with the library's descriptive API. The listener imports `c.c` and `c.a` become `OnRefreshListener` and `OnLoadMoreListener`. The two overloaded `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, `f(false)` becomes `setNoMoreData(false)`, and `i()` becomes `finishLoadMoreWithNoMoreData`. The casts can stay. They no longer choose an overload, but they still state the listener type, and the comment will say that. I'm keeping this rename separate in my head from the behavior fix. Apart from the fix, the mapping has to be one-to-one, or the rename itself would introduce bugs.

Injection changes too. The component method used here becomes `visitCityStoreListActivity(this)`, following the per-activity naming that the collection and news screens are adopting. The activity component interface has to declare that method, so it still needs a look. So does every other caller of the old `inject` overloads, to confirm nothing is left pointing at a removed name. I'll also check that the `SmartRefreshLayout` version in the build exposes the descriptive methods and listener packages I'm importing.

A test should pin down the append logic. A load-more returning fewer than `pageSize` stores must leave those stores in the adapter and put the layout into the no-more-data state. A full page must append without ending the list. An empty list and a null list must each add nothing and end the list. It would also help to check that a refresh after the list has ended clears the no-more-data flag, so loading more works again.